In xóc đĩa, "Đặt lại" (re-bet) stops working once a new round starts. The start of the round wipes the player's bets, so the button finds nothing to place again and shows an error. Players expect it to repeat the bets they made in the previous round.

Today onStartGame clears mySeat.placedBets in place. The re-bet click handler, BetClickListener, reads that same map to total and resend bets. By the time betting opens in the new round the map is empty, so the handler falls into its empty-map toast. The fix is to keep the finished round's map as the seat's previous bets and give placedBets a fresh HashMap. Copying entries before clearing would also work. Swapping the reference is cheaper and leaves the old map untouched, because nothing clears it afterwards. The seat needs a new lastBets field, and the listener has to read lastBets wherever it now reads placedBets, including the affordability sum.

There are edge cases. If the player skipped a round, lastBets becomes empty, so the error toast still fires. That seems right. If mySeat is null, nothing changes. The test should play a round with bets, start the next round, open betting, tap "Đặt lại", and check that the same doors and amounts are sent and the chips are placed.